When a solve or translate request finishes (status 2) but no response came back, the app shows a "Something error" toast, yet the progress dialog stays on screen and the fragment keeps observing the status. The user sits behind a spinner that never goes away and has to leave the screen to recover. A finished request should always end the wait: the dialog closes and observation stops. The result screen should open when a response exists, and the error toast should appear when it does not. This must hold in both the translate flow and the solve flow.

SolveResultCallback reacts to `zoomLevel` reaching 2 in two branches, and both stall when the response is missing. In the first branch, `removeObservers` and `mProgressDialog.dismiss()` run only inside the `responseOut.element != null` block. A null response shows the toast and skips the cleanup, so the dialog stays up and the observer stays attached. In the second branch the cleanup already sits after the launch logic, and a missing file reaches it. A missing response, however, shows the toast and then returns `Unit.INSTANCE` early, so it never reaches that cleanup.

For the first branch, I'll hoist the observer removal and dialog dismissal above the response check so they run on every status 2. I could instead copy them into the no-response path, but two copies of the cleanup would be a maintenance trap, and hoisting mirrors how the second branch already works. The dismissal still happens before the result intent is built, as it already did, which shouldn't matter. The uninitialized-property throw for `mProgressDialog` now also runs on the no-response path. That should be fine, since the dialog is shown before this wait begins. For the second branch I only need to drop the early return, so the toast path falls through to the existing cleanup. Detaching the observer also stops a repeated status 2 from firing the toast again.

SolveResultHandler probably has the same pattern and still needs a look. The regression test should run both variants (0 and 1) with a null response: set `zoomLevel` to 1, show the dialog, and execute the handler. It should then assert the dialog is still showing, set the level to 2, and assert the dialog is gone and the latest toast starts with "Something error".